The login presenter's methods for fetching the identifier, updating profile info and sending feedback no longer match the repository interface. That interface now expects a user id where a type was passed. Profile updates now take sex, signature, uid and a user name instead of a nickname. Feedback now carries the uid in place of a contact field. Until the presenter's signatures and forwarding calls match, the code doesn't compile, and callers can't send the values the backend now wants.

Right now the presenter forwards its arguments one-to-one to loginRepositiry. getIdentifier passes token and a `type` int. updateInfo takes token, id, nickName, sex and signature, and its doc comment notes that id becomes the repository's uid. feedback passes the SPUtil token, the file list, content and contact. The ILoginResult interface now declares getIdentifier(token, uid), updateInfo(token, sex, signature, uid, userName) and feedBack(token, file, uid, content). The presenter's calls therefore send the wrong parameters in the wrong order.

The simplest fix is to reshape each presenter method to mirror the interface in the same order. I'd rather not keep the old presenter signatures and reorder inside, because that would hide the new meaning from callers and keep the stale nickName/contact names around. getIdentifier only needs a rename from type to uid, since the type is still int. updateInfo takes the new ordering, and the stale comment about id goes away because the parameter is now just named uid. feedback swaps contact for a String uid placed before content. Its loading handling stays as it is: showLoading only after the network check passes, hideLoading in the callback.

Callers of these three presenter methods, probably in the profile and feedback screens, need to be updated. Two of them need extra care. updateInfo now starts with (String, int, String, int, ...), and feedback keeps two adjacent Strings, so a caller still passing in the old order may compile with swapped values. A test should check that each presenter method hands the repository exactly the uid, sex, signature, userName and content it received, in the interface order.